The shop preview test only proves that the preview address answers 200 and that the body holds an "<html>" tag. Any page would pass that check: the wrong shop, or a blank template. The test should prove that the preview shows this shop's own content, and that asking for a shop that does not exist gets a not-found answer. Post detail pages published from the app should get the same kind of content check.

Today the test in ShopManageTest opens the preview URL by hand with HttpURLConnection. It asserts a 200 response code, then reads the stream through its own private readAll helper and looks for "<html>". That tells us almost nothing about whether the server renders the shop. ContentTest already has a fetch helper that returns a served page as text. ShopManageTest extends ShopTest, though, and probably does not inherit from ContentTest, so it cannot reach fetch. That is likely why the hand-rolled reading exists. Rather than copy fetch again, I'll move it up into AppTest, which both hierarchies probably share. Then ContentTest loses it, along with its URL and Scanner imports. With that in place, the shop test can drop readAll and its InputStream and StandardCharsets imports.

The new checks are a content assertion, "Bridal and party make-up by Mia", which is text from the test shop's data, and a request for shop_id=99 that must return 404. For the 404 I still need the raw connection, because fetch goes through openStream, which would throw on an error status instead of letting me read the code. PublishPostTest can use the same helper to check that saved.detail_url serves "Smooth and light". While I'm in AppTest I'll also make rows return an empty list when the ListView has no adapter yet, instead of failing on a null adapter.